The chat initialisation listener uses opaque single-letter types and methods (v, b, a, snapshot.b.c), so it is hard to read and maintain. It should use the public Firebase database listener API while keeping the same behaviour: dismiss the dialog, unregister after the first data event, and show a snackbar on error.

Right now ChatInitListener implements an interface named v. Its method b(b snapshot) dismisses the activity's dialog and then calls snapshot.b.c(this), which by the comment unregisters the listener. Its method a(c_2 error) dismisses the dialog and shows the chat_initialize_message_failure snackbar. The names are unclear, and the sibling listeners ChatLoadListener and HistoryChatListener are moving to ValueEventListener, DataSnapshot and DatabaseError. This class should follow them so ChatActivity can register it and ChatLoadListener the same way.

I'll implement ValueEventListener, rename b to onDataChange and a to onCancelled, and replace snapshot.b.c(this) with snapshot.getRef().removeEventListener(this). That keeps the one-shot behaviour without adding a field for the reference. I'm assuming snapshot.b was the snapshot's reference; that assumption needs checking. The error path stays as it is. ChatActivity's imports and registration probably need a look. A test should check that the first data event dismisses the dialog and removes the listener, so a second event does nothing, and that a cancellation shows the failure snackbar.